The search filter single-choice result handler no longer builds. Its observer contract now delivers values through `accept` rather than `onEvent`. The error path also passes a dismiss handler under an unclear name, `t5.b_2`. It should build against the current observer and error controller APIs and behave exactly as before.

Right now the handler switches on `kind`. For 0 it casts the value to `SearchCondition`, returns it with result -1 and finishes the activity. For any other kind it casts the value to `Exception` and calls `activity.errorController.handleError(activity, exc, t5.b_2(9))`. `EventObserver` now resolves to `Consumer2`, whose single method is `accept(value)`, so an `override fun onEvent` overrides nothing and won't compile. I could add an `onEvent` bridge on the interface, but that leaves two entry points for one event. Renaming the override to `accept` is cleaner. For the dismiss argument I'm replacing the unclear `t5.b_2(9)` with `handlers.ClickHandler(9)` and keeping the same 9. I still need to confirm that `handleError`'s third parameter accepts that type.

Both branches keep their behaviour, including the throw on a wrong-typed value. Other classes that implement this observer probably need the same rename, so I'll check them. Tests should pin down three things. Kind 0 sets RESULT_OK with the condition and finishes. Other kinds hand the activity and exception to `handleError`. A non-matching value type throws `ClassCastException`.